The home screen's deferred actions still reach into internals that no longer line up with the current home code. Dismissing an airport alert goes through an oddly named helper, and the next-flight switch reads fields directly. Both should go through the home view model's and fragment's regular accessors, so alert dismissal and next-flight switching keep working.

HomeDeferredAction switches on kind. For 0 it casts the payload to RemoteAirportAlert and returns whatever HomeViewModel$isThereAnyNotificationNotRead$1.discardAlert gives back. Otherwise it reads HomeFragment's nextFlightsProposalViewModel field, calls getValue() on it, casts to NextFlightsProposalViewModel, and passes the NextFlightProposalModel's currentFlight and nextFlight fields, in that order, to changeToNextFlight. The neighbouring code is moving from raw field access to getters, for example getDialogEvent(). So this class should likewise use getNextFlightsProposalViewModel(), getCurrentFlight() and getNextFlight(). That getter already returns the typed view model, so the cast and the getValue() call go away.

For alerts, the discard logic belongs with the view model and is keyed by id. I call HomeViewModelDiscardNotificationKt.discardNotification with the owner and the alert's getAlertId(), then return Unit.INSTANCE explicitly. The Function0 result for kind 0 is then always Unit rather than whatever discardAlert returned. I still need to check that no caller reads that value. The current-then-next order must stay the same. With the import of NextFlightsProposalViewModel no longer used, it goes. A test should check two things. Kind 0 must discard exactly the payload's alert id and return Unit. Any other kind must call changeToNextFlight with the current flight first and the next flight second.